Today the BKM Express return link is only checked for a user record kept but logged out, as after a restart. A user who is still logged in can also come back from BKM. Both cases, logged out and logged in, should open the return screen. That screen should show the success or failure dialog, and "Geri" should take the user Home and close the screen. Without a check, the logged-in path could break and nobody would notice.

The current test sets the user to an empty J_UserInfo, which is the logged-out state after a restart. For each of a true and a false result, it resolves the BKM return link to GExpressInputActivity_ and opens it. It then clicks "Geri" on the result dialog and asserts that Home2Activity_ starts and that the BKM screen is finishing. It never covers a user who is still logged in. That case probably takes a different path in the screen, so it needs its own coverage. It matters more now because logout elsewhere is changing to clear the kept user, which makes the two states diverge more.

I'll wrap the existing loop in an outer loop over two user states. I'll build each one with Gson from JSON: "{}" for logged out, and "{mLoginResp:{}}" for logged in. An empty login response is probably enough to make the user count as logged in, but I still need to confirm that the login check reads mLoginResp. Gson lets me set that field without a constructor or setter. I'll reset the user inside the inner loop, before every open, so that nothing from a previous iteration leaks into the next one. The assertions stay the same: link resolution, the correct dialog title for each result, the Home start, and the BKM screen finishing. I'll rename the test to say it covers a kept user logged out or in.